The weekly stress details screen has fallen out of step with the shared pieces it relies on. The base details fragment, the chart's tap callback, the summary card layout, the week data model and the date picker used by the other stress screens have all moved on. The week screen still targets the old shapes, so it no longer builds. Bring it back in line. It should show one bar per day from Monday to Sunday, a max and range summary for the week, the range of a tapped bar, and "--" wherever there is no data. Its date picker should be the same shared calendar the other stress screens use.

The week fragment still overrides onInitView. It writes to avgTitle, rangeTitle, avgValue and rangeValue on totalDayView. It treats spo2Chart.onItemSelected as a callback that receives max and min as Doubles, and it feeds the chart through setWeekOrYearData(it.details). It reads it.max and it.min as Doubles on whatever weekData delivers. For the date picker it calls StressSelectTimeActivity.start with type 2. The sibling fragments now override initView. They address the summary card as tvSpo2New, tvSpo2MinMax, tvSpo2NewValue and tvSpo2MinValue, and they treat onItemSelected as a two-argument lambda. So this file is just the one that hasn't been moved over yet.

For the tap handler I'm switching to the two-argument form, ignoring the first argument and reading item.max and item.min. Those are integers now, so the toInt calls go away and the "no data" check compares against 0 rather than 0.0. The rule itself stays as it is: both values zero shows "--", otherwise max~min goes into tvSpo2MinValue. I'm updating the comment to say 0 instead of 0.0, since the old wording would mislead.

The chart no longer takes pre-bucketed details. It takes a list of per-day summaries through setChartData. The month fragment builds one entry for each calendar day with viewModel.summarizeSpo2Day. For the week I'm doing the same over seven days. I start from selectedDate moved to the previous-or-same Monday, then plusDays 0 through 6. Each LocalDate becomes a Date at start of day in the system zone, and I pass it with the raw list from the loaded data. Anchoring on Monday matters: selectedDate can be any day inside the week, and the bars have to line up with the range updateWeekRange shows. One scoping detail to watch: the inner map has to name its parameter day. If it doesn't, `it` gets shadowed and stops pointing at the loaded data, and it.list breaks. I also still need to check that TemporalAdjusters, DayOfWeek, Date and ZoneId are imported in this file. The lines I'm touching only add Intent and the calendar activity.

observeState now seems to expect state handlers rather than a bare value lambda, which is why the month fragment wraps its body in onSuccess. I'm doing the same here. Inside it, the summary comes from it.total.maxPressure and it.total.minPressure. The week-level rule mirrors the tap rule: if both are zero, both tvSpo2NewValue and tvSpo2MinValue show "--". Otherwise tvSpo2NewValue shows maxPressure and tvSpo2MinValue shows max~min. The titles are also set through tvSpo2New and tvSpo2MinMax, still using the week avg and range strings.

For the picker, I'm dropping the stress-specific start helper. I'll launch the shared calendar activity with an explicit Intent carrying selectedDate under its SELECT_DAY_DATE key and STRESS_TYPE under DATETYPE, the same way the month fragment does. The existing activityLauncher callback stays the same. Whether the calendar returns the date in the form that callback already parses is worth confirming.

For tests, I'd pin a few things down. Pick a mid-week date such as a Thursday, and check that the chart receives exactly seven entries starting on that week's Monday. Check that a week whose total has zero max and zero min shows "--" in both summary fields, while a nonzero total shows the max and the max~min range. Check that tapping an empty bar shows "--" and tapping a populated one shows integer max~min. Finally, check that the date tap launches the calendar with the stress type and the current date.